The receipt tasks list shows or hides the completed section based on a generic "shown" flag, and it lists generic items. It should follow the reward strategy: show completed content only when the reward is not tracked, and list the completed receipt tasks.

Right now observeData in ReceiptTasksAdapter feeds the mediator liveData from viewModel.observeCompletedSectionShown() for section visibility and from viewModel.observeItems() for the list. Neither source reflects the reward strategy, so the completed section appears or disappears independently of it. I want visibility driven by viewModel.isNotTrackedRewardStrategy() and the list driven by viewModel.getCompletedReceiptTasks(). The setCompletedSectionVisible and updateItems callbacks stay as they are, and so does the refresh signal on the activity. I'm keeping the existing casts to Boolean and List, which assumes the new sources emit those types.

BulkPayoutTasksAdapter extends this class, and its bulk payout visibility switches to isTrackedRewardStrategy(). The two flags should be exact complements, so the subclass and the completed section never both appear or both hide. The view model still needs a look to confirm it exposes these observables and that the old ones can go. A test should check that under a non-tracked strategy the completed section shows the completed receipt tasks, and under a tracked strategy it is hidden.